The order screen's launch effect is named as if it only loads an address, but it actually starts tracking the order: route loading plus status polling. The misleading name confuses anyone reading the order flow or the view model. The effect should carry a name that says what it does, with no change in behaviour.

Today OrderScreen caches a LoadAddressJob built from viewModel and orderId and hands it to G.d_2.e together with orderId. The KDoc, the inline comment and the view model's header comment all refer to that name. The body I am giving this effect does more than its name suggests. It rethrows a failed resume result. Then, only while viewModel.loadJob is null, it launches a RouteLoader and an OrderStatusPoller for the order. I will name the class OrderTrackingJob rather than keep the old name with a comment explaining it, because the name is what readers of OrderScreen see.

Behaviour must stay the same. The cache is still rebuilt under the same invalidation condition, and it is still keyed alongside orderId. create must construct the renamed class so that each invocation gets its own instance. Only the poller's handle goes into loadJob; the route launch's handle is dropped. Every reference has to move with the rename: the construction in OrderScreen, the KDoc, the comment beside G.d_2.e, and the view model's header. Anything else still naming LoadAddressJob needs a look. A test should confirm that a second run for the same view model starts no second poller, and that loadJob is set after the first run.